When a timed override on an SNVT switch folder (numeric or boolean writable) runs out while the station is stopped, restarting the station leaves the override in force forever. It should end at startup: the input status goes back to null and the stored expiration is cleared.

Today the startup code in BSnvtSwitchNumericWritable and BSnvtSwitchBooleanWritable reads the stored override expiration. It schedules an auto timer only when that time is still in the future, with the remaining delta. If a nonzero expiration already lies in the past, nothing happens, so the override never ends. The comments even say nothing is rescheduled in that case. The fix is to call auto() right away in that branch, which probably also resets the expiration to zero. A zero expiration still means "no timed override" and gets no action. A lazy zero-length Clock.schedule would leave a window where the stale override is still active, so calling auto() directly is better, and it reuses the normal path that ends an override.

The comments in both classes need to be updated. In SnvtSwitchTest I am adding cases for numeric override and for active with a short BRelTime: stop the station, sleep past the expiry, restart, then check straight away that In8's status is null and getOverrideExpiration() is 0. The check comes with no sleep after start, which proves the override ended at startup and not through a timer.